Several date and time helpers in AppUtil have numbered names such as dateToDateString2, dateToDateString3 and dateToTimeString2. The names say nothing about the output format, or about which helpers use the device's default time zone and which do not. Callers like the charger history view have to read each implementation to pick the right one. The helpers should have descriptive names that make the format and time-zone choice clear. Their output should not change.

Right now dateToDateString2 formats with "hh:mm a", so it is really a time formatter. dateToDateString3 builds "Mon d, yyyy" from Consts.MONTH_ABBREVIATIONS and a " d, yyyy" pattern, and its comment says it uses the device's default zone. dateToTimeString2 uses "h:mm a", and its doc says that unlike the methods above it uses the default zone. The numeric suffixes hide all of this. I'll rename them to dateToTimeString, dateToLocalDateString and dateToLocalTimeString, with "Local" marking the default-zone pair. I'm renaming rather than merging or adding a zone parameter, because the formats differ ("hh" against "h") and I don't want any caller's output to change. The local variable target2 becomes dateString. dateToLocalTimeString can simply return the ternary. The javadoc needs updating so it says this method, like dateToLocalDateString, uses the default zone, since "the methods above" includes dateToLocalDateString, which also uses the default zone.

Callers must follow the rename. ChargerInfoController uses dateToTimeString2 for history times and dateToDateString3 in getHistoryDate. I still need to search the project for any other callers of all three old names, including dateToDateString2. Behaviour stays the same, and a null date still yields "-". A test should pin down the exact strings for a fixed Date, for example the month abbreviation plus " d, yyyy" and "h:mm a" without zero padding, along with the null case.